The init block of AppServiceView builds the engine into a throwaway local, copies it into the field, and computes an isJ2V8Engine flag that nothing reads. This leaves a dead import and clutter. The engine should be assigned directly, with behaviour unchanged.

In the init block, a `when` expression picks the engine. When `isJ2V8Enabled()` is true it uses the debug engine for remoteDebug apps on a device where V8 is available, and otherwise the async J2V8 engine. Other branches follow. The result lands in a local `ev`, is copied into `engine`, and then `isJ2V8Engine = ev is J2V8Engine` is computed. As far as I can tell, nothing in the block reads that flag, and `J2V8Engine` is only imported for that check. I'll confirm no later line in the file uses it before deleting.

The fix is to assign the `when` result straight to `engine` and drop the unused flag and import. I'm not keeping a local as an alias because nothing needs it. `engine.init(...)` still runs right after assignment, so the comment about initialising once before any start, evaluate or load call stays true. Nothing outside this file should depend on a local. A test should check that each branch still yields the same engine type and that init is called before use.